TabMeasure's `left` field suggests a pixel x-coordinate, but it really holds the measure's start position as a fraction of the part's total progress. This misleads anyone reading progress, selection or loop code. The name should say what the value means, consistently everywhere it is read or written.

In this layout, `measureTab.getLeft()` serves as the base of a chord's progress: the note's offset within the measure, divided by `data.getMeasureCount()`, is added to it. The measure-building loop calls `setLeft(1f * i / count)` for every measure except the first. So `left` is a fraction of the whole part, not a screen position. That clashes with the pixel x offsets computed right beside it (`left + offset * width`), where a local `left` really is a pixel value. The name invites mixing up the two. I'll rename the field and its accessors in TabMeasure to `startProgress`, keeping `right` as it is.

This is a pure rename, so behaviour must not change. The real-layout chord builder, the measure setup, both current-mark lookups, the loop-select range code, the `containsX` body and the comments that talk about "left" all switch over at the same time. I still need to check the rest of the project for other callers so it keeps compiling. No new test logic is needed. The existing progress and loop-selection behaviour, including the half-open boundary where a progress equal to the next measure's start belongs to that next measure, should stay exactly the same.